NoticeActivity no longer compiles against the reworked shared base and utility classes. BaseActivity's title field has a new name, the prefs key constant in ApiConstants has been renamed, and ToastUtils uses a different method name. The notice screen should build and behave exactly as it did before.

NoticeActivity still uses the old names. initTitle sets the title through titleText. initData reads the notice path from prefs under ApiConstants.NOTICE_PATH. The 201 branch of the response callback calls ToastUtils.showMessage. The other screens, MyActivity and MapDetailActivity, are moving to titleView, the *_KEY constants and showToast. The new ResetPwdActivity is already written that way. So this file has to follow or the module breaks. The fix is to rename the three references and change nothing else. Keeping aliases for the old names in the shared classes would also work, but then two sets of names would live on side by side.

The key is the one part that needs care. NOTICE_LIST_KEY must map to the same pref string that NOTICE_PATH used. Otherwise noticePath comes back as "" and loadNotices quietly requests the wrong URL. I still need to confirm this in ApiConstants. A test should check that the notice path read from prefs is unchanged, that the title shows R.string.notice, and that a 201 response still raises a toast with error_msg.